In EventPackage, isNeedMaterials stores its result in a local variable named just "z", which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change to what it returns for any package.

Right now isNeedMaterials switches on this. For the listed packages, from SKETCH and TIER1_CARD_PACK_BUG_REWARD through the CARD2024 and CARD2025 award entries, it sets the local z to false. For every other constant it sets z to isDirectPackage(), and then returns z. The logic is fine; the only problem is the one-letter name, which makes a reader work out what the flag means. Calling it needsMaterials matches the method name and the Javadoc above it about separate wrapper codes.

I could also return straight from each case and drop the local, but keeping the single assignment and one return keeps this a pure rename. That way nobody has to recheck the fall-through grouping of the case labels. Nothing outside the method refers to this local, so no other code needs to change. The existing behaviour stays the same, so a test only needs to confirm that a listed package still gives false and that a default package still matches isDirectPackage().